When no trust anchor is given in the CRLValidateParameter or the configuration, NPKI certificate validation fails outright with a "No trust anchor" error. Such validation should instead succeed by trusting the root that the certificate's own collected chain leads to, so callers without configured anchors can still validate.

Right now getTrustAnchors in NPKICertValidator returns this.trustAnchor if one was set. Failing that, it returns the DefaultTrustAnchor set when that set is non-empty. Otherwise it throws CertValidatorException, on the stated principle that the last certificate of the collected chain is not a trust anchor. The need is to let validation proceed with no anchor configured. So the fallback should build a Set holding a single TrustAnchor made from the last element of collector.getCertificateChain(), cast to X509Certificate, with null name constraints. Explicit and configured anchors keep priority.

Once nothing is thrown, the throws clause on getTrustAnchors goes away. Callers that caught that exception should probably get a look. An empty chain would make the get at size()-1 fail, so I assume the collector always yields at least the end-entity certificate. The Korean comment must also be reworded to describe the new behaviour. In CertValidatorTest, noTrustAnchorFails becomes noTrustAnchorGiven and now expects signCert.der to validate with the cache-noanchor parameter.